Several tests in PokerMIDletTest repeat the same steps to reach a room from Home. Each one goes Home, selects the first entry, waits for "Rooms", selects a room and waits for the room screen. openTable already does this internally, but the steps are copied inline in other places. This duplication makes the tests noisy and fragile when navigation changes. I want one shared way to reach a room that every test uses, with test behaviour unchanged.

Right now openTable calls home(), selects index 0, awaits "Rooms", selects roomIndex and awaits a title starting with "Room: ". After that it opens the table by index or by command. t04TableInfo and t05Join write the same navigation out by hand, using room 0 and room 1. The later test around the dropped crsRooms repeats it as well, minus the home() call, since it has just asserted that HomeScreen.getScreen() is the current screen.

I'll pull the room-reaching part out of openTable into its own static helper that takes the room index, and have openTable call it. That way the callers that only need a room can share the code without being forced to open a table. Making openTable accept a null table index instead would muddy its contract, so a separate helper is cleaner. Each caller keeps its own follow-up awaitTitle for the specific room name ("Room: Beginners", "Room: Highrollers"). The helper only checks the generic "Room: " prefix, so those checks still pin down which room opened.

One subtlety is the crsRooms test. The helper adds a home() call that the original steps lacked. Because the test has just asserted that Home is current, this should probably do nothing harmful. Still, I need to check that home() does not disturb the pending-request state that the test later inspects under the synchronized block. No other files change. The existing tests are the verification, and they should pass exactly as before.